The home fragment's data binding class no longer fits the data binding library we build against. Its view-binding setup is out of step, and the view model cannot be assigned through the generic set-by-variable-id path. Both must work so the home screen inflates and binds its view model.

The public constructor calls ViewDataBinding.mapBindings with the binding component, root, a count of 7 and VIEW_ID_LOOKUP. The library's mapBindings probably expects an includes argument between the count and the id lookup. That is why every sibling binding, including FragmentDradavioDataBindingImpl and FragmentNfcScannerBindingImpl, needs the same fix. I pass null there, which assumes this layout has no included layouts. That still needs a look, and the count of 7 stays as it is.

The class also lacks setVariable, so generic callers cannot hand it a view model. I add an override that, for variable id 2, casts to HomeViewModel, calls setViewModel and returns true. For any other id it returns false. A wrong object type under id 2 throws ClassCastException, which is acceptable for a binding mistake. I use the literal 2, matching the siblings, but I should confirm that viewModel's BR id really is 2. Several siblings also gain invalidateAll, so I should check whether this class already has one. A test should check that setVariable(2, homeViewModel) returns true and binds the view model, that another id returns false, and that inflating the home layout maps its views.